The comparator that orders SPSS result rows by a fixed key list only handles statistic keys. Rows also need ordering by their evidence role (the row's kind), so a report can group rows by role in a set order. Rows whose kind is not listed should sort last.

Right now KeyComparator holds an order list and a kind field, but compare always ranks ((ChartRow) a).statisticKey against b's. The class comment describes kind 2 as the statistic-key mode, yet kind has no effect on the result. Any caller that builds the comparator wanting to order by a row's role (ChartRow.kind) silently gets statistic-key ordering. I add a kind == 1 branch that ranks ChartRow.kind through the same rank lookup. Every other kind value still falls through to statisticKey, so existing kind-2 callers behave exactly as before. Reusing rank keeps the "not in the list goes last" rule for both modes, and it avoids a second comparator class.

I also rewrite the class comment to name both kinds. The callers that build the comparator probably include the report builder in AnalysisReport, and I still need to check which kind value each of them passes. A test should sort ChartRows with kind 1, with one row whose kind is missing from the list, and check that this row sorts last. A second test should confirm that kind 2 still orders rows by statisticKey.